The links section of this item is bound through a links binding type that is specific to it. Several other layouts (region list, region container and similar Fenvo RIA items) include the same links block. They should all share one general-purpose selectable include, so the block is defined once and every host binds its view model to it the same way.

Right now FenvoRiaWithLinksBinding keeps linksBinding as a FenvoRiaLinksBinding. It casts bindings[2] to that type, registers it with setContainedBinding, and when the 0x3 dirty bits are set it calls linksBinding.setItem(viewModel) next to headerBinding.setItem(viewModel). Since the included layout is now the shared selectable one, the generated type here has to become SelectableBinding. Its variable is the selected item, so the setter becomes setSelectedItem. I will keep the same dirty-flag condition and keep the header binding as it is. Only the type of the field and cast and the setter name change.

The other hosts need the same retyping: FenvoRiaBinding, FenvoRiaBinding3, FenvoRiaBinding6, RegionListBinding and RegionContainerBinding. Some of them also pick up renamed span-count and span-size-lookup accessors on their view models. Those renames and the layout XML changes still need a careful look so that each include index still points at the selectable layout. A test should inflate this item, set a view model, execute pending bindings, and check that the links include receives that view model as its selected item.